The protocol and stealth-transport choice rows in settings each call the shared SelectionIndicator directly, with a null second argument repeated at every call site. Settings choice rows should show their selection mark in one consistent way, so the rows stay alike and can change together.

Right now protocolOptions builds each protocol row with listItem and passes trailing = { SelectionIndicator(settings.value.protocol == protocol, null) }. The stealth transport list does the same thing with its own key comparison. The null probably stands for "no click handler of its own", because the row's onClick takes the tap. That intent isn't written down anywhere, so every new choice row has to rediscover it.

I'll add a small RadioMark(selected) composable in app.session. It wraps SelectionIndicator(selected, null) and has a doc comment saying the row handles the tap. Both option builders can then call it with a named selected argument, and they no longer need to import selection.SelectionIndicator. I'm not changing SelectionIndicator itself, because other callers may depend on its two-argument form.

The behaviour should stay exactly the same. In protocolOptions, disabled protocols keep their onClick gating and still show the mark for the current protocol. A test only needs to confirm that the selected row still shows as checked. Separately, AppEntryTest gets the Robolectric choreographer paused, so that Home's pulsing chip doesn't keep the looper busy.